When a passenger buys a paid extra such as prepaid baggage, the order detail page lists it, for example as "预付费行李5公斤×1". Tapping that row should open the extras description, and it should show what the submit form shows for the same extra. That means the category's description with each of its products and their prices, and no price of the extra's own, since its original price is ¥0. Nothing currently pins this down, so the detail page could drift from the form without anyone noticing. I want it covered.

Today the order fixture's submitOrder sends a price check for CA1501 and then an order for one passenger, 张三, with contact details and the "aai" insurance. The passenger carries no products, so every order a detail test opens has nothing beyond the insurance. To reach an extra's description I first need an order that contains one. I'll add an overload of submitOrder that takes a ruleId and adds it to that passenger as a products entry with amount 1, the way the form's extras page adds it. I'm passing the ruleId as a string rather than a flag so later tests can pick other extras. The private submit gets the same parameter. An empty string means the products field is left out entirely, so the existing one-argument submitOrder and the round-trip order pass "" and build the same body as before.

The test submits with "BAG5" and opens the order detail. It finds the row through the parent of the "预付费行李5公斤×1" text and scrolls it into view with requestRectangleOnScreen before tapping, because the row may sit below the fold. Then it fetches the XProductDescDialogFragment through OrderFixture.dialog and reads its viewPager. The pager probably holds the insurance's page beside the extra's, so I can't just take the current child. Instead I pick the page whose R.id.name reads "预付费行李5公斤".

What the test should pin is the price text on that page. Exactly one view may contain "¥". That rules out a separate price line for the extra, whose own price is ¥0. The single view's text must be exactly "预付费行李5公斤 ¥60/份\n预付费行李10公斤 ¥110/份\n每位乘机人可选一份，随机票出票", which matches how the form presents its 逾重行李 entry. Asserting the full string, not just a substring, also catches a missing product or a wrong order.